The property key "lastPath" is written as a bare string literal in Controller, once when reading the saved directory and once when saving it. The paths in FileService are literals in the same way. Each repeated name can drift out of sync between its uses. I want each key and path defined once and shared, so a rename or typo cannot quietly break persistence of the last-used folder.

Right now Controller reads the last directory with properties.getProperty("lastPath") before opening the file chooser. After a file is picked, it stores the parent path with fileService.writeProperty("lastPath", ...). Nothing ties those two spellings together. If one changes alone, the lookup returns null. That null goes straight into new File(...), which probably throws instead of just falling back to no initial directory. FileService has the same kind of duplication with "config.properties" and "tmp_decrypted/data.dat", and those move to shared constants in Util.

I could keep a private constant inside Controller. But the project is already collecting path names in Util, so the key belongs there too, as PROPERTY_LAST_PATH, next to PATH_PROPERTIES. Both Controller call sites then point at it. Behaviour should stay the same as long as the constant keeps the value "lastPath". That matters because existing config files already hold that key. A test should check that writing and then reading the last path gives back the same directory. It should also pin the constant's value, so existing saved settings keep loading.